The hot music score screen gets stuck when a network request fails. In every request the presenter makes, a failure or exception reaches the presenter's callbacks, but the view is never told. Only a timeout failure may show a toast, and only when the invoke-state flag is set. So the loading indicator or refresh state never resolves, and no error UI appears. Whenever any of these requests fails or throws, the view should be notified, with the server's message when one exists and with nothing when it doesn't. This lets users see the failure and retry.

Right now each request in MusicScorHotPresenter subscribes with an anonymous callback that overrides onFailure. The first one also overrides onException. Those overrides call super and then, in onFailure, check whether errorMessage is non-empty and contains "timeout". If invokeState is set, they show the "网络出错了" toast. Nothing else happens. The first request's onException only calls super. The other five requests don't override onException at all, so a thrown exception is handled entirely by the base subscriber. The view is never told in either case.

That is the cause of the stuck state. The view can only end its loading or refresh state and show an error if something tells it the request ended badly. The contract already has, or is getting, an error hook on the root view, mRootView.onError taking a message. I mean to call it from every failure path.

I'll do this per callback rather than adding a shared subscriber subclass or a helper in the base presenter. A helper would cut the repetition across six near-identical blocks. But each block already carries its own copy of the timeout and toast logic, and restructuring them all goes beyond the goal here. Adding the calls in place keeps the existing toast behaviour exactly as it is and keeps the change easy to check. In onFailure I pass errorMessage through, so the view can show the server text. In onException I pass null, because a Throwable's message is usually not fit for users. The view should fall back to a generic error when the message is null or empty. I place the onError call right after super and before the timeout check, so the view hears about the failure whether or not the toast fires.

There are edge cases. errorMessage can itself be null or empty, so the view's onError must handle null either way, not only from the exception path. I also need to confirm that the base subscriber's onException doesn't already route to onFailure. If it did, the view would get onError twice. That is probably harmless for a state reset, but worth checking. mRootView could in principle be detached when a late callback arrives. The existing code doesn't guard against that, and I'm following the same pattern, but the base presenter's lifecycle handling deserves a look. Every implementation of the view contract needs an onError method. Whoever implements it in the fragment or activity must stop the loading or refresh indicator there.

Tests should stub each of the six requests, once failing with a message and once throwing. For each, they should assert that the view receives onError with that message, or with null for an exception. They should also confirm that the timeout toast still appears only when the message contains "timeout" and invokeState is true.